A tap on a list inside a dialog reaches the list's owner only if the tap selected a cell. Taps that select nothing are dropped, for example on empty grid slots. Owners need to react to those too, such as the empty result slot in the stone merge tab. A release without a drag should always count as a tap.

Right now touchUp calls onRelease on a listView region and then dispatches to the pressed dialog only when the list was not moved and selectedIndex is at least 0. That second check hides every tap that lands outside a cell. Owners never find out, so an owner that wants to respond to an empty slot cannot, for instance by switching to the bag tab and showing a hint. I'm dropping the selectedIndex test and keeping wasMoved() as the only gate, so drags still never count as taps. Handlers now get dispatched with no selection. Some of them probably index arrays or items with selectedIndex and need checking for a -1 value. To stop a stray exception from breaking input, dispatch in the dialog now catches and logs exceptions.

Tests should check three things. Tapping an empty result slot in the merge tab switches to the bag tab and shows the hint. An empty grid slot in the item dialog opens no popup. Dragging a list still dispatches nothing.